The call-back screen starts a call for any logged-in user, even one whose account has no balance. It should instead tell the user "余额不足，请先充值" on the call screen and not place the call until the account is topped up. Users with a balance should see no change: the number, area-code prefixing and ringback all behave as before. The call tests need to reflect both cases.

Today the call tests log in a fresh user and go straight to CallBackActivity. They do this through the `callBack` helper, the contact-card flow and the area-code rule test. They assume the call proceeds. Once the screen refuses zero-balance accounts, every one of these paths would stop at the refusal, and the assertions on the dialled number, ringback and area-code prefix would fail. So each test that expects a real call has to give its user a balance first. The stub server's state is probably the right place for that, for example `setBalance` on the logged-in number. That setup belongs right after `login` in the helper and in the area-code test.

The refusal itself needs a test that goes through the real entry point, not just the helper. I'd reuse the contact-card test. The first tap on the phone icon in CardDetailsActivity opens CallBackActivity. It should wait until `tv_call_end` reads exactly "余额不足，请先充值", then close it with `bt_call_end`. After that, the test sets a balance for 13800000001 and taps again, and the rest of the test checks the normal call. This pins the exact message text. It also shows the refusal can be dismissed and that it leaves nothing behind to block a later call.

The refusal probably shows up asynchronously after a server reply, so I'll use `waitFor` rather than an immediate assertion. Other call-related tests elsewhere may need the same balance setup, and that still needs a look.